The static inflate and bind helpers in the binding classes reach into DataBindingUtil through a field just to make sure it is initialized. Different classes use different field names for this (a, sMapper, and an unclear g_2.a), and each stores the value in an unused local. Every binding class should trigger that initialization the same way, through a stable public entry point, so none depend on internal field names.

Right now the one-argument inflate, the three-argument inflate and bind(View) in ActivityHoroscopeReadingBinding each read DataBindingUtil.a into an unused DataBinderMapperImpl local named mapper. The read only matters because it forces DataBindingUtil to load and set up its mapper. The methods then delegate to the overloads that take a null binding component. Across the project this pattern is inconsistent: some classes read a, others sMapper, and one imports g_2 and reads g_2.a. That ties each class to an internal field name that is not a stable API.

I'm replacing each read with a call to DataBindingUtil.getDefaultComponent() and dropping the result. The call still loads the class, so initialization still happens, and it drops the unused local. I'm not switching everything to one of the existing field names, because that would keep the dependence on internals. The delegation to the null-component overloads stays the same. The same edit goes into every binding class, and the import in the g_2 class also has to change. Whether the DataBinderMapperImpl import is still needed anywhere needs a look. A test should check that inflate and bind still return working bindings when called before any other DataBindingUtil use.